In DefaultMusicPlayer, the code that builds the PlaybackState context handles two kinds of play data model. In each branch the cast local variable is named `playDataModel2`, which says nothing about what it holds, and the same name is reused for two different types. That makes the method harder to read and review. I'd like each branch's local to have a name that says which model it is. Behaviour and the produced context must stay exactly the same.

The method copies `playDataModel` into `pelveniaPlayDataModel` and then branches on its runtime type. One branch handles `DefaultMusicServiceProviderAudioPlayer.PlayDataModel` and the other handles `AudioPlayer.PlayDataModel`. Each branch casts into a local called `playDataModel2`, reads the current stream from its audio item, and builds the matching `PlaybackStateDataModel`, which it wraps in a `ContextDataModel` with the "PlaybackState" header. The two locals live in separate blocks, so the shared name compiles. But `playDataModel2` sits right next to the field-like `playDataModel` and reads like a numbered copy of it, and nothing in the name shows which of the two types is in scope.

This is purely a naming problem. I'll rename the locals to `serviceProviderPlayDataModel` and `audioPlayerPlayDataModel`, so each name matches the type it holds. I'm not merging the branches or pulling the stream lookup into a helper. The two `PlaybackStateDataModel` constructors take their arguments in different orders, and the stream types are different, so a shared path would need more than a rename. That is out of scope here.

The locals are block-scoped, so no other code in the file or project can refer to them, and nothing else needs to change. I only need to check that the new names don't shadow an existing field or local in the enclosing method. Everything else stays as it is: the constructor arguments, the header namespace `AudioPlayer.NameSpace`, the "PlaybackState" name, and the order of the instanceof checks. Because behaviour is unchanged, no new test is needed. If a test of this context already exists, it should keep passing for both model types, checking the header, position, duration, activity, repeat mode and stream.